Several small code enums, including InvFsfetchType, carry localized display names through MultiLangEnumBridge that nothing displays. Each one bundles a resource key and a getName() that loads translated text. These enums should hold only their codes, so the unused labels stop needing translation and maintenance.

InvFsfetchType maps DIRECT_SUPER to "1" and COMMON_PARENT to "2". Each constant also builds a MultiLangEnumBridge with a Chinese label, a resource key and the fi-bcm-common project, and exposes it through getName(). The code is what decides which parent a relation resolves to, and the label probably never reaches the UI. The same pattern appears in AdjustTypeEnum, FyEnum, ModelStatusEnum, PermEnum and the others. I plan to remove the bridge field, the constructor argument, getName() and the now-unused import, and keep getCode() and the codes exactly as they are.

I could keep getName() and return something fixed, but that would leave a fake label behind. Removing it means any caller still using getName() fails at compile time, which is what I want. Before this I still need to search the project for getName() calls on each of these enums. The sibling enums also lose accessors such as getValue() and getOIndex(), so I have to check those callers as well. The resource keys like InvFsfetchType_0 may now be orphaned in the language packs. A test should pin down that getCode() still returns "1" and "2" for the two constants.